The map layer base class and the marker renderer have a new API, and the desk, room and point-of-interest map objects no longer build against it. The base class now expects accessor methods for geometry, scale, state, priority, feature, visible count, z-index and tags, and its highlight flag has a different name. Several renderer drawing calls have been renamed. The employee desk object should be brought onto the new API. Markers must look and behave exactly as before: same z-ordering, visibility counts, tile tags, and avatar, initials and label drawing.

The employee desk object overrides the layer's members as Kotlin properties: `center` is an overriding property computed from the feature's center, `scale` reuses `center.second`, and `priority`, `state`, `feature`, `visibleCount`, `zIndex` and `tags` are property overrides with getters. The highlight check reads `isHighlighted`. Drawing goes through renderer calls named `saveAndTransform`, `drawLabelWithIcon`, `drawIcon`, `drawPicture`, `drawStatusOverlay` and `badgeRadius()`, and it reads `bitmapCache[...]` directly. The base class now declares these members as methods, and the renderer's names have moved, so none of these overrides or calls line up anymore.

The anonymous desk object already overrides `getScale()` as a function and reads `highlighted`. I'll use it as the pattern. Each property override becomes a function override: `getGeometry()`, `getScale()`, `getPriority()`, `getState()`, `getFeature()`, `getVisibleCount()`, `getZIndex()` and `getTags()`. `center` stays as a plain `val` because drawing, hit boxes and tag computation use it everywhere. I considered keeping `center` as an override, but the base class now exposes position through `getGeometry()`. Having one local value behind that accessor keeps the existing `center.first`/`center.second` call sites unchanged. The returned values must not change: priority and state 100001, visible count 4, z-index 2 when highlighted and 1 otherwise, scale equal to the y coordinate.

The renderer calls are renamed one for one. The transform becomes `beginScaledTransform` and the name label becomes `drawTwoLineLabel`. Drawable drawing becomes `drawClippedDrawable` and the cached-photo draw becomes `drawBitmapMarker`. The status overlay becomes the single-argument `drawIcon(canvas)`. The default label color argument is now `painter.badgeSize` and the clip half-extent is `painter.margin`. Those two names are unclear for what they carry, so I'll check in the renderer that they hold the same values as the old accessors. If not, colors or initials clipping would change quietly. `bitmapCache` now needs `.value`, so it is probably wrapped in a holder. I need to confirm that reading it does nothing more than the old direct lookup.

The draw logic must keep its shape. The `highlighted xor drawAll` rule decides between icon plus name and the avatar branch. Inside the avatar branch, a first request loads the image with initials as the callback, a cached bitmap draws the frame and the picture, and otherwise initials are drawn. A missing picture URL also falls back to initials. The status overlay still depends on `isSignedIn`. Every branch must leave the canvas save stack balanced before the closing `canvas.restore()`. `drawInitials` saves and restores around its clip on its own. In `getTags()` the key formula and the fallback to -1 outside 0..100 stay as they are, including the y index scaled by 10.

Other implementations have to move the same way: inaccessible desks (visible count 3, name passed as the third label argument), rooms (which also use the default label color for unavailable rooms) and points of interest (per-type visible counts, early return for types without an icon). Any other subclass of the layer or caller of the renamed renderer methods still needs a look, as does any code that read `center` or `isHighlighted` through the base type.

A test should pin down the accessor values for an employee desk: geometry equals center, scale equals its y, priority and state 100001, visible count 4, and z-index 1 unhighlighted and 2 highlighted. It should check that `getTags()` returns the same bucket for a known center, including an out-of-range center mapping to -1. A rendering test with a mock renderer should confirm all four combinations of highlighted and drawAll: icon plus label in exactly two cases, the avatar path in the others, the overlay only when signed in, and balanced save/restore counts on the canvas.